Several activities, the feedback screen among them, pass a bare 32 to setSoftInputMode. A comment is the only thing that says this means "adjust pan". Readers have to trust the comment or look the number up. The keyboard behaviour should be obvious from the code itself, with the screens behaving exactly as they do now.

In FeedbackActivity.onCreate the window's soft input mode is set with the literal 32. A two-line comment explains that 32 is SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused input above the keyboard. The code works, but the meaning lives only in the comment, and comments like this can drift away from the value next to them. The same literal appears in MainActivity, SettingsActivity, AccessibilitySettingsActivity and DataSettingsActivity, though MainActivity has no comment at all, so I'll fix all of them together rather than leave the screens inconsistent.

I'll pass android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, fully qualified, so no new import is needed. I'll keep the comment's description of the panning behaviour and drop the part that decodes the number. I could have added a shared local constant, but the platform constant already names the intent and stays correct. The value is the same, so behaviour should not change. A check only needs to confirm that the window mode is still adjust-pan.